In VeteranServicesNavListener and the sibling click listeners, the local variable holding the activity's base context is named H20_Activity, an unclear name that misdescribes what it holds. Readers should be able to tell at a glance that it is a plain Context used to build navigation intents, with behaviour left exactly as it is.

In VeteranServicesNavListener, both the branch that stops tts and opens the Los Angeles chapters menu and the default branch that goes home store ch_A.getBaseContext() in a local called H20_Activity. That value only feeds the Intent constructor. The name is unclear: it reads like an activity class, but the variable is declared as Context. The listeners for geo areas, emergency maps and homeless maps repeat the same pattern, so I'll rename the local to context in each of them for consistency.

I'm keeping this to a rename. I could inline the call straight into new Intent(...), but keeping the local leaves each branch's shape, and its diff, minimal. Each declaration is scoped inside its own case block, so reusing the name context in several cases of one switch causes no clash. Because nothing changes at runtime, there is no behaviour for a new test to cover. Compiling is enough, along with any existing navigation tests still passing.